Two tests in CustomDialogsTest build the same fixture line for line. Each one creates a podcast channel and a playlist, adds an episode, queues it in the playlist and reloads the drawer. One test checks the playlist counts, and the other renames and cleans a playlist from its own menu. Because the setup is copied, a change to how playlists or queued episodes are created has to be made in both places, and the two copies can drift apart. I want the tests to share one description of "an episode queued in a playlist, with the drawer loaded". What each test checks must stay the same.

Right now both playlist tests open with the same sequence. They call Menus.channel twice, once for the GROUP_PODCAST channel and once for the GROUP_PLAYLIST "Playlist ". Then Menus.episode creates the "Queued" episode, episode.setCode sets its code to the playlist id, DashboardDAO saves it with update, and NavigationController.reloadList refreshes the drawer. After that, the first test reads the NavigationModel by playlist id and checks getCountTotal and getNewsTotal. The second test opens NavigationDialog on the playlist and taps Clean, then checks that the stored episode falls back to NavigationType.DEFAULT.code. Only the tail of each test differs.

I plan to pull the setup into a private helper that returns the queued episode, not the playlist. The cleaning test needs the episode id for Menus.stored. The playlist id is already on the episode as its code, so both tests can get what they need from the episode. In the counting test I only need the int id, so I take queued().getCode() and use it with getNavigationModel and updateNavigation. In the dialog test I need a NavigationModel for getId(), so I read it back with NavigationDAO.getInstance(host).select(episode.getCode()). I also considered returning both objects in a small holder. That would add a type just for tests, and the episode's code already links the two.

One thing to check: reading the playlist back from the DAO has to give the same id and a usable record. The dialog itself probably loads by id anyway, so this should be fine. The order of steps must stay the same, with the update before reloadList, or the drawer counts would be read before the episode is queued. The counting test reads the model after the reload, exactly as it does now. I'll give the helper a short comment saying it mirrors how the main screen loads the drawer, since that is why the reload is in there.

No production code changes, and the assertions stay exactly as they are. The counting test still pins a total of 1 before and after updateNavigationAll, and a news total of 1 after updateNavigation. The dialog test still pins the menu items Clean, Edit and Delete, and the reset of the episode's code after cleaning. Both tests should pass unchanged after the refactor.